The saved-images grid screen, along with the small listener classes around it, is hard to read. It uses magic numbers where platform constants exist, such as raw values for view visibility and the OK activity result. It has meaningless parameter and local names like i, i2, str and a raw ArrayList. A shared zero constant is read in several places only to be thrown away. I want this code rewritten in readable, idiomatic form with exactly the same behaviour, so that future fixes to deleting, opening and rescanning saved images are less error-prone.

Right now DownloadGrid declares a public static DEFAULT_CODE of 0 and uses it as a loop start, the initial selectedIndex, the View.VISIBLE value, and the mode passed to ToolbarBackAction. These are four unrelated meanings behind one name. onActivityResult takes (i, i2, intent) and compares i2 against -1, with a comment explaining that -1 is RESULT_OK. onCreate builds an untyped ArrayList, casts the result of DataBindingUtil.setContentView, and hides the list with setVisibility(8), again relying on a comment to explain the number. The behaviour is fine. The problem is that every reader has to decode it.

The cause is literals and placeholder names standing in for the framework's own vocabulary. The fix is to use the real names. RESULT_OK replaces -1, and View.GONE and View.VISIBLE replace 8 and DEFAULT_CODE. That means importing android.view.View. Parameters become requestCode, resultCode and data, str becomes path, and the list becomes an ArrayList<String> called paths. The cast on setContentView can go because the generic return type already infers the binding type. Once the comments have nothing left to decode, I trim them to the intent they describe.

I considered keeping DEFAULT_CODE and merely documenting it, but that keeps the overloading. A constant meaning "zero for whatever reason" is worse than a literal 0. Where the value is really an index or a loop bound, a plain 0 is clearest. The ToolbarBackAction mode still takes 0, since that is the branch its switch handles for DownloadGrid. Renaming that mode into an enum would be a larger change than this cleanup warrants.

Deleting DEFAULT_CODE means every reader of it must go, and several are dead reads. DeleteFileClickListener assigns it to an unused local and calls activity.getClass() for nothing. ToolbarBackAction assigns it, and MainActivity.DEFAULT_INDEX, to unused locals. ItemMenuClickListener's switch does nothing but read DownloadGrid.DEFAULT_CODE and MainScreen.DEFAULT_FLAG. It collapses to an empty body, and its imports go. The same pattern shows up around ImageActivity.DEFAULT_POSITION and ResultScreen.DEFAULT_FLAG in ImageActionListener, ResultActionListener and HomeButtonListener. In those files I also replace 46 with '.', 1 with FLAG_GRANT_READ_URI_PERMISSION, and 603979776 with CLEAR_TOP | SINGLE_TOP. The cell-tap listener is named RemoveClickListener but forwards code 23 to onItemClick, which is the open path. I rename it OpenClickListener and drop its redundant local copies of fields. GridAdapter's reference to it needs updating, and anything else still pointing at the removed constants needs a search.

The edge cases must be preserved exactly. A result other than requestCode 100 with RESULT_OK leaves the list alone. An empty or missing folder still shows noData instead of the grid. Sorting still happens only when there is more than one path. File filtering still requires existence, a non-zero length and not being a directory. removeCurrentImage still reads imagePaths at selectedIndex before the try, so it behaves as it does today there. It still both broadcasts and calls MediaScannerConnection. One subtlety is that listFiles() returning null is still caught by the surrounding catch, because only names change.

A test should check four things. An empty saved folder hides the recycler and shows the placeholder. onActivityResult with 100 and RESULT_OK removes the selected path, while other combinations do not. Files are listed in SortComparator order. The share and set-as intents carry the read-URI grant flag and the derived MIME type, and the MainScreen intent carries the same clear-top and single-top flags.